The jewelry builder helpers (`JewelryBuilderDataManager`, `CustomSettings`, `ProductDetailsViewUtils`) are moving to Kotlin-style property access. The stone detail screens still read and write shared state through explicit getter and setter calls: `setStoneItem`, `getJewelryItem`, `getCustomApp`, `getInstance`. This one and its sibling detail, gemstone and matching-pair screens should use property syntax instead. Callers then keep building against the reshaped helpers, and the codebase reads consistently. Behaviour must not change. Choosing a stone, adding it to jewelry, picking a pop-up option and setting up buttons should store and read exactly the same data as today.

In this fragment, the stone is stored in `JewelryBuilderDataManager` through `setStoneItem(mItem)` in three places: the review redirect, `addToJewelry`, and `onOptionSelected`. In each place the store is followed by `setStoneProductType`. The second-flow button setup reads `getJewelryItem()`, and the share-button sizing block checks `CustomSettings.getCustomApp().isJewelryBuilderEnabled`. These helpers are probably being reshaped so that the stone item, jewelry item and custom app become properties. In that case Kotlin callers have to use property syntax, and the old accessor calls may stop resolving. So the need here is mechanical: these call sites have to match the helpers' new surface.

I'll switch only those accessors to `stoneItem = mItem`, `jewelryItem` and `customApp`. `setStoneProductType` and `setSimiliarStoneItem` stay as method calls, because they are still called that way here and in the other screens. I won't wrap the helpers in local extension functions or keep compatibility shims. That would just hide the new shape and leave two styles side by side. The order of operations stays as it is: the stone is assigned before the product type is set, and only then does navigation or the bottom sheet happen. `onOptionSelected` therefore still stores both values before its `when` branches.

The same edit has to happen in `DiamondProductDetailsFragmentV1`, `GemstoneProductDetailsFragmentV1` and `MatchingPairFragment`. The matching-pair screen also moves `ProductDetailsViewUtils.getInstance()` to `.instance`, and it still treats that value as nullable. The gemstone screen keeps its `mItem!!`, since the property takes the non-null item as before. Any remaining uses elsewhere in the project still need a search. Because this change is behaviour-free, the checks I want are a clean build and a test that picking an option still leaves the manager holding the chosen stone and its product type.